When the storage permission is refused, the launcher asks for it again after every answer. A permission refused for good is answered at once, so the activity loops on permission requests forever. It should re-ask once after a refusal and then stop.

Right now onRequestPermissionsResult calls Permission_Utility.checkPermission(this, this, true) whenever the request code is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. It does this no matter what the result was, and that call probably issues a fresh permission request. A permission the user has refused permanently is answered at once without a dialog. Each answer then triggers another request, so the loop never ends. I want one retry per activity instance, so I'll add a boolean field, reasked. I re-ask only while it is false and set it before calling checkPermission.

I could look at grantResults or shouldShowRequestPermissionRationale instead, but that is more logic than this needs. A single guard bounds the loop in every case. Because the field is not saved, a recreated activity may ask once more, and that is acceptable. A test should deliver two refusals with request code 123. The first should produce a new permission request. The second should leave the last requested permission unchanged.